In the progress tab, tapping the friends entry opens the general earn-points menu, not the list of friends the user brought in. The user then has to find the active friends list from there. Tapping friends should open that list directly.

Today ProgressFragment.navigateToFriends calls EarnPointsActivity.start(getContext()). A comment explains why: the referred friends are listed from inside the earn points menu, under "active ambient". So the friends action lands one level too high, and the user has to navigate further to reach what they asked for. The active friends screen already has its own start entry point, ActiveFriendsActivity.start, which the reward friend-picker also imports. The simplest fix is to call it directly rather than route through the menu, and then drop the EarnPointsActivity import and the comment, which no longer apply.

I pass getActivity() here instead of getContext(). Both can be null if the fragment is detached when the presenter calls back, so that timing probably still needs a look. A test should check that navigateToFriends starts ActiveFriendsActivity and not EarnPointsActivity.